IconImageListener and the other image-load listeners are written against types and methods with unclear names (a base class `g.j.f.c.d`, callbacks `d` and `e`, an animatable `g.j.h.a.c.a` with `c()` and a field `K`). Nobody can tell what they hook into or what they do. They should read as ordinary Fresco controller listeners, with the same behaviour as today, so the loop-limiting icon logic can be maintained safely.

Today IconImageListener extends `g.j.f.c.d<g.j.j.k.f>` and overrides `d` (failure, a no-op) and `e` (final image set). In `e` it checks the PatchProxy redirect with id 46666 and casts the Animatable to `g.j.h.a.c.a`. If the cast fails, the count is 0. It assigns an IconAnimationListener to the field `K`, using the count from `c()`, and then starts the animatable. Judging by how they are used, these are Fresco's BaseControllerListener with onFailure and onFinalImageSet, ImageInfo, AnimatedDrawable2, its frameCount, and setAnimationListener. So I'll express the class directly in those terms and keep the logic identical. Setting the listener stays null-safe, the count still falls back to 0, and `anim?.start()` still runs for any Animatable, including types that get no listener. Adding a separate wrapper or alias layer over the unclear names would only hide the problem, so I'm not doing that.

The same rename has to happen in every sibling listener that uses these types: FansLayoutImageListener, FansCountImageListener, ReceiverImageListener, SenderImageListener and AnimatedImageListener. Any other users of `g.j.*` still need a check. Because the methods are marked `override`, a wrong signature fails to compile rather than silently never being called. A test should confirm three things:
- onFinalImageSet with an AnimatedDrawable2 attaches an IconAnimationListener that receives its frame count and then starts it.
- A plain Animatable is started without a listener.
- onFailure leaves the view untouched.